The fragment setup in the teacher info screen builds two argument bundles named bundle0 and bundle1. The names say nothing about which fragment each bundle feeds. I want clearer names so the wiring reads at a glance. Behaviour must not change.

The method that builds the pager's fragments creates a TeacherInfoFragment and a TeacherScoreFragment. Each gets its own Bundle, which holds the current uuid under the key "String1" and is passed through setArguments. The two bundles are called bundle0 and bundle1, so a reader has to trace each one down to its setArguments call to see which fragment it serves. I'm renaming them basicInfoArgs and statisticsArgs, to match the fragment variables basicInfoFragment and indexStatisticsFragment that sit beside them.

I'm keeping the change to local variable names only. I could fold the two bundles into a shared helper, since both put the same uuid under the same key. That would change the structure of the method, and all I want here is a cleaner read. The key "String1", the order of the array entries, and the existing comments about uuid timing stay exactly as they are. Nothing outside this method is touched, so no test needs to change. An existing check that each fragment's arguments carry the uuid under "String1" would still be the right guard.